Tapping a sticker thumbnail sometimes adds nothing to the photo. This happens when the image is not already cached and has to load. The tap should always place the sticker once the image arrives. Separately, a sticker page whose item array is missing shows two phantom rows. It should show no rows at all.

In FragmentItem, the click handler passes an anonymous Target straight into Picasso's into() and keeps no reference to it. Picasso holds targets only weakly, so if a garbage collection runs before the bitmap arrives, the target can be collected. When that happens, onBitmapLoaded never fires and addStickerListner.onStickerAdded is never called. The fix is to keep a strong reference in a fragment field, mTarget, and assign it inline inside into(). A single field is enough because each new tap replaces the previous target, and only the most recent tap matters. SerVerFragmentItem has the same local-variable problem and needs the same field.

getItemCount catches the exception thrown when mRecyclerViewItems is null and returns 2, which invents rows with nothing to bind. Returning 0 is the honest answer, and the comment should say so. For the test, I'd invalidate Picasso's cache for the image, tap, force System.gc(), and then assert that the sticker bitmap still changes.